The hand-written GraphQL adapters treat list entries such as serviceContents as nullable, so they disagree with the generated query models, which now hold non-null elements. Callers must filter out nulls that the schema never sends. The adapters should match the models' non-null element types again.

Right now the agent profile adapter declares serviceContents as List<ServiceAgentProfileQuery.ServiceContent?>?. In toJson it writes the field with TypenameAdapter.obj(true).nullable().list().nullable(), so each element goes through a nullable wrapper. The query models probably now type these lists as non-null elements inside a nullable list, so the local variable and the adapter chain no longer line up with the model constructor. I will change the variable to List<ServiceContent>? and drop the inner nullable(), leaving obj(true).list().nullable(). That keeps the outer null for an absent key or an explicit null. The fromJson branch at index 10 should use the same nesting, so reading and writing stay symmetric. I will check it.

The same mismatch shows up elsewhere. The edges lists in the profile and all-content adapters need the same change, and so do serviceContents in the chat and profile adapters. The field and type renames (getServiceAgentProfilesV2, MyCommentsQuery) also come from the regenerated models. Some comments still say "may still hold null entries" or "nullable at two levels", and they need to be updated. One edge case: a response with a null element will now fail to parse instead of being kept. A test should check that a list of objects round-trips through toJson and fromJson, and that a null list stays null.